Presenters in the app hard-code their endpoint paths as string literals passed to BaseRequestApi.getUrl, for example "/api/v2/live/classify" in LivePresenter.getClassify. These paths should live in one shared place so they are easy to find, reuse and update.

Right now LivePresenter.getClassify builds its request by passing the literal "/api/v2/live/classify" to BaseRequestApi.getUrl. The same pattern repeats across many presenters: like, store search, new fans, password change, collection, user info, video list, revoke, message count and read-all. Some paths are duplicated. FocusPresenter and FollowPresenter both use "/api/v2/user/collection/addOrCancel". When a version prefix or path changes, every copy has to be hunted down by hand.

I'll refer to the path through a named constant on the xiaoshang module's request API class, which needs a new import here. I won't push these paths into BaseRequestApi in demo_base, because they belong to this app's features and not the shared base. The constant's value has to be exactly the old string so the request URL doesn't change. The rest of the request chain stays as it is: ProRequest.get, build, and postBodyAsync with the MyBaseResponse<List<LiveTabBean>> callback. A simple check is that each constant equals its former literal.